The board-painting code in MainFrame colours squares by comparing the cell's lighting code against bare numbers (0, 5, 9). These meanings are opaque and can drift from the Lighting definitions used elsewhere. The colouring should read in terms of named lighting states, with unchanged visual results.

In the paint loop, `code` comes from `cell.getLighting()` when the lighting checkbox is selected, and is 0 otherwise. A code of 0 gives the tan colour, below 5 gives green, below 9 gives red, and anything else falls to the final branch. Those numbers only mean something if you know the lighting scheme. Board, Cell and Generator are moving to the Lighting interface's named values (CLEAR, LION_A, LION_A_CAPTURE, SECOND and others), so MainFrame should use the same vocabulary.

I mean to keep the threshold comparisons, not switch to per-state equality, so that the colour banding stays exactly as it is. That only holds if CLEAR is 0, STEP_CAPTURE is 5 and SECOND is 9, so I need to check the constants. MainFrame does not appear to implement Lighting, so I qualify the names as Lighting.CLEAR and so on. A test should check that one representative code from each band (CLEAR, LION_A, LION_A_CAPTURE, SECOND) still gets the same colour, and that turning lighting off still gives the tan colour.